The dialog manager's alert API is being reworked, and the cinema sessions screen's location action needs to keep working with it. When no maps app can open navigation, users must still see the "no maps app installed" alert with an OK button, exactly as they do today.

Today onLocationClicked looks up the cinema by cinemaId and asks mapService.openNavigation to open it. If that returns false, it calls dialogManager.showAlertDialog with the named arguments message and positiveButton, passing R.string.no_maps_app_installed and R.string.general_ok, then subscribes. The alert API's parameters are being renamed to messageRes and positiveRes, probably to make clear they take string resource ids rather than text. Because this call uses named arguments, it stops compiling once the rename lands.

I keep the named form and only switch to the new names. Positional arguments would also compile, but they would silently break if the parameter order ever changed. Everything else stays as it is. The subscription is still not added to the disposables, as the comment says, and errors are still logged through Logger2. Every other caller of showAlertDialog needs the same rename, and I still need to look for those. A test should pin down two cases. When openNavigation returns false, the alert is requested with those two resource ids. When it returns true, no alert is requested.